In the fans list test host, `rows()` calls `list()` once per row in addition to the initial call, so it looks up the ListView again on every iteration. Row rendering should use a single ListView instance for the whole pass. That keeps the rows consistent, and it avoids repeated lookups on long lists.

Right now `rows()` calls `list()` to fetch the ListView, takes its adapter, and unwraps the `HeaderViewListAdapter`. Inside the loop it calls `list()` again for every row, to supply the parent argument to `adapter.getView(i, null, …)`. `list()` is probably a lookup on the hosted view hierarchy. That makes it repeated work per row. If the lookup were ever to return a different instance, it could also hand `getView` a parent that is not the ListView the adapter came from.

The simplest fix is to read `list()` once into a local `ListView` at the top of the method. I use that local both for getting the adapter and as the parent in `getView`. I am not caching the ListView in a field. The host may be rebuilt between calls, and a per-call local keeps each `rows()` invocation consistent with itself. The output format of name, fans count, anchor flag and badge stays the same. A test should check that `rows()` still yields one string per adapter entry, excluding headers, with the same pipe-separated content.